The accessor that supplies the prefix for custom object and field names is called `getSessionKey`, but the value is the organization's namespace, not a session key. The misleading name invites misuse and confuses readers. Callers should refer to it as the organization namespace.

In `MetadataOperations`, I call `metadataClient.getSessionKey()` three times. The first call sets `prefix`, and when that is null or empty the field names stay unprefixed. The second builds each field's full name as object, then key, then `__`, then the field. The third builds the key-prefixed object name used for the delete. `SforceFieldDefinition` also names its local variable `sessionKey` and uses it to prefix the object name. The value is the organization namespace, so "session key" is the wrong name. I am renaming the accessor on `SforceAdapter` to `getOrganizationNamespace` and not adding an alias, so every caller gets updated together.

This is a rename only. The null-or-empty checks and the `__` joining stay as they are. In the field loop I call the accessor directly rather than reusing `prefix`, to keep behaviour identical. The comments that still say "key" could probably be reworded later. I also need to search the project for any remaining `getSessionKey` callers. A test should pin that names are prefixed with the namespace when one is set and left plain when it is empty.